The Dropbox code passes its access token around through a generic `Titled` abstraction, and reads it as `title`. Clearing the account is exposed only as a `refresh()` call. A reader cannot tell that the "title" handed to `DbxClientV2` is an OAuth token. The same goes for Facebook and Instagram accounts. The account dependencies should be typed and named as social accounts, so the intent is obvious and the wrong kind of object cannot be wired in.

Right now `DropboxFilesRepository` takes `account: Titled` and builds a `DbxClientV2` from `account.title`, once for listing and again in the thumbnail path. `DropboxDownloader`, `DropboxRequestHandler` and `DropboxAuthHelper` do the same, and the auth helper writes the OAuth2 token into `title`. `DropboxAccountImpl` implements `Titled`, keeps the token in preferences under "dropbox_access_token", and its `refresh()` nulls the title, which actually logs the user out. Nothing in the types says that a title is a credential, and any `Titled` would satisfy the constructor. The fix is a `DropboxAccount` interface extending `SocialAccount<DropboxAccount>` with a nullable, writable `accessToken`. I'm choosing that over just renaming the property on `Titled`, because the other generic interfaces (`Captioned`, `Refreshable`, `Labeled`) have the same problem and each should get its own account type.

Behaviour has to stay identical. Setting null still clears the stored key, `isActive` still tracks whether a token exists, and `logOut` replaces `refresh`. Every call site has to move to the new types: the presenter, the DI bindings in `AppBase`, and probably other bindings I still need to check. Tests should confirm that setting the token makes the account active and that `logOut` makes it inactive. They should also confirm that the repository and downloader pass the stored token to the client.